In the incoming-notes list window, typing quickly in the filter or switching filter options starts several background searches at once. They can finish out of order, so the grid sometimes ends up showing results for an older filter rather than the latest one. The searches also share state, so the rows shown may not match the data kept for later actions. Only the most recent search should update the grid and its backing data.

Today each call to Listar starts a SwingWorker whose doInBackground writes straight into the frame's IdNi and LogNi fields. It builds the condition on them and then assigns the query result to tblNotaIngreso, off the event thread. When two workers overlap, each overwrites the other's shared condition object. Whichever finishes last sets tblNotaIngreso, and its done() repaints the grid. That is often not the one for the latest filter text. The grid and tblNotaIngreso can also end up disagreeing, because done() of one worker may render while another has already replaced the field.

I'll make the worker use its own local IdNotaIngreso and LogNotaIngreso and keep the query result in a private field of the worker. Each call to Listar takes a number from an increasing counter, listarSeq. In done(), which runs on the EDT, the worker returns early unless its number is still the latest. Only then does it assign tblNotaIngreso and rebuild the grid. Cancelling the earlier workers would not be enough, because the JDBC call probably ignores interruption and done() would still run. The counter is touched only on the EDT (Listar is called from UI handlers), so it needs no synchronization. Stale queries still run to completion, which is fine. A test should fire two Listar calls where the first returns slower, and check that the grid and tblNotaIngreso reflect only the second filter.